Several Robolectric tests repeat the same steps after launching the main activity: wait until the start widget's Start button is enabled, click it, then idle. The copies already differ slightly. That sequence should live in one place in the shared test base, so the tests read clearly and stay consistent.

Today BackdropTest and StartWidgetTest each find R.id.start_button themselves, wait on idleUntil until it is enabled, click it and idle. BackdropTest also idles once before the lookup. The button only becomes enabled after the start widget has loaded its flashcards, so the wait is needed. I want the sequence in AppTest, which already holds launch(), idle() and idleUntil. I'll make it an extension on MainActivity so callers can write launch().apply { start() } or activity.start(), with no loose helper that takes the activity as a parameter.

The Button import moves into AppTest, and StartWidgetTest can probably drop its own import. BackdropTest still clicks next_button, so it keeps its import. Its extra idle() before the lookup goes away. That should be harmless because idleUntil keeps advancing the looper until the button is enabled, but it is worth checking that the test still passes. Both tests should behave exactly as before and land on FlashcardsFragment with the expected flashcard.